The order-booking steps in the my-order tests work only for the first seed contact. The hospital backend test repeats the whole shift, order-info and submit sequence for its own newly added patient. Booking should be reusable for any patient of the signed-in user, so the two copies cannot drift apart.

Right now `book()` in MyOrderJobsTest gets the stub from `Me.stub()` and always takes `stub.getContacts().get(0)` as the patient. It then books doctor 103's first shift through `getShiftTable("12", "103", 0)`, `getOrderInfo` and an `OrderSubmitEntity`. HospitalBackendTest needs the same booking for a contact it has just added, so it copies every step. That copy includes the time section, the visit type and the empty form values. If the registration flow changes, one copy will be updated and the other forgotten.

I'll split `book()` in two. A public overload takes a `ContactEntity` and holds the whole sequence. The existing no-argument `book()` stays and passes it the seed contact, so current callers behave as before. HospitalBackendTest then calls the overload, and its now-unused imports go. The patient passed in must belong to the signed-in user, because the stub behind `Me.stub()` is the one used. Both suites should still book successfully and return an order id.